The DIY photo gallery screen misbehaves in three ways. Coming back from the photo picker sometimes closes the whole gallery instead of updating the selection. On newer Android versions, registering its finish-broadcast listener is rejected, so the screen can crash on open. And when the flow was started to set up the secondary password, continuing to the confirm screen loses that context, so the confirm screen treats it as the primary password. The gallery should stay open and refresh after picking, open on current Android releases, and carry the secondary-password setup through to confirmation.

GalleryPhotoDiyActivity starts the picker with startActivityForResult and request code 9999. Its onActivityResult calls super first, then handles 9999 by replacing the whole selection from the result extras, or keeping the old list if there is no data. The parent GalleryMediaActivity probably also reacts to 9999 and finishes the screen, so the picker's result tears down the gallery it was meant to update. Moving both the launch and the check to 9998 is the smallest fix. It keeps the parent's 9999 behaviour for whatever flow relies on it. The alternative is to skip the super call or change the parent, which could break other subclasses, and I would need to check them first.

The finish receiver is registered in onCreate with registerReceiver(commandReceiver, intentFilter). On API 33 and up I pass RECEIVER_NOT_EXPORTED, because the "INTENT_FILTER_FINISH_ACTIVITY" broadcast is only sent from inside the app, and newer targets refuse a registration that gives no export flag. Older versions keep the two-argument call. DiySetupActivity and DiySelectPhotosActivity register for the same action, so they get the same guarded call. The pairing with unregisterReceiver in onDestroy stays as it is.

The method that opens DiySetupConfirmPassActivity puts only the selected photos and the theme index on the intent. The picker launch already forwards "EXTRA_SETUP_SECONDARY_PASSWORD" when it is present, so I forward it the same way to the confirm screen, using the same hasExtra check. Tests should cover three things. A picker result with extras replaces the selection and leaves the gallery open. A result with no data keeps the old list. The secondary flag reaches the confirm screen only when this activity received it.